The accessor that exposes the app's foreground activity has a misspelled property name, `currenrtActivity`. It reads badly and is easy to mistype, and every caller has to repeat the typo. The property should be called `currentActivity`, and all callers, including the old-VIP notice dialog in `TestActivity`, should keep working the same way under the corrected name.

In `TestActivity`, the old-VIP notice checks the `sp_key_is_showed_old_vip_notice` flag. It then reads `AppContext.accessor.instance!!.currenrtActivity` to confirm an activity exists and is not destroyed. It builds a `SingCommonDialog` on that activity, sets the flag to true, and shows the dialog over that activity's `window.decorView`. The only problem is the name `currenrtActivity`. The property is declared elsewhere, on whatever type `instance` returns, so the rename has to happen there too. Otherwise this file stops compiling.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for the same thing. This file has four uses, and I change them all so the behaviour stays exactly the same: same null check, same `isDestroyed` check, same dialog setup and placement. Other call sites probably exist across the project, and I'll search for every occurrence of the old spelling. No new test is needed. A successful build with no remaining references to the old name is the real check, plus making sure the dialog still shows once.